The note backup code no longer fits the reworked cloud drive API: file creation takes its arguments in a different order, and backup directories are now always non-null. Uploading a note's JSON file should work against the new API and return a real file, never null.

CreateNoteBackupJsonFileLambda builds a ByteArrayContent from jsonContent and calls createFile with the application, jsonFileName, "application/json", a null, the media content and directory.id as the parent. A failure callback rethrows the message as a CancellationException, and the lambda returns DriveFile?. In the reworked drive API, createFile probably takes the parent id right after the mime type, then the content, with no extra slot. The callers, createNoteBackupFilesStep and updateNoteBackupFilesStep, now take a non-null backupDirectory. Keeping a nullable result would make every caller handle null that the failure callback already turns into a cancellation.

So I reorder the createFile arguments to directory.id and then mediaContent, and I make both the class's function type and invoke return a non-null DriveFile. This only compiles if the tail after the ?.also block maps a null result to a thrown failure, so I still need to check that. A test should pin two things: the file is created under directory.id with JSON content, and a failed upload surfaces as a CancellationException rather than a null.